When the request for a teacher's details fails, for example because there is no network, the detail screen keeps showing its loading view forever and says nothing. It should stop loading, show the no-data view and tell the user to check their network.

Right now the OkHttp onFailure callback in TeacherDetailActivity only logs the exception. mHandler never receives a message, so mLoading stays visible and the nodata view never appears. The handler runs on the main thread and already handles what == 1 for a reply. The failure path needs to reach it as well, because onFailure runs on the OkHttp thread and cannot touch views. I'll send an empty message with what == 2. The list screens for teachers are getting the same convention, so the codes stay consistent. On that message the handler hides mLoading, shows nodata and shows a short toast, "请检查网络", asking the user to check the network.

This screen has no refresh layout or paging, so there is nothing else to reset. Any refresh button inside nodata probably needs a look to confirm it hides nodata again before retrying. A test should take the API down, open the detail activity, wait for nodata to become visible, and then assert that mloading is GONE.